In PrivilegePrincipalFragment.setData, the local strings for yesterday's earnings, cumulative earnings and settlement date are named with a leading capital letter, so they read like class names and break the usual Java naming convention. One of those lines also ends in a stray double semicolon. Please tidy this so the method reads cleanly and passes style checks. Nothing on screen should change: the same values must appear in the same text views.

setData builds three header strings from mSmMoney.getContent().getSmoney(). Zuorishouyi is the two-decimal formatted getSmoney_yin. Leijishouyi is the "累计收益（元）：" label plus the formatted getSmoney_in. Jiesuanriqi is getSm_cdate passed through dataFormat. Each is then passed to mTvZuorishouyi, mTvLeijishouyi and mTvJiesuanriqi. The capitalised names are the only naming problem. Other locals in the method, such as descrip, nextBuyTime and tempList, already use lower camel case. The first declaration also ends with ";;", an empty statement that the compiler accepts but linters flag.

I will rename the three locals to zuorishouyi, leijishouyi and jiesuanriqi. That keeps the pinyin words, so they still match the text-view fields, and I drop the extra semicolon. Translating the names into English would be a larger, unrelated change and would no longer line up with the mTv field names, so I am not doing that. The variables are method-local, so nothing outside setData is affected. I only need to update the three setText calls that use them.

The formatting calls, the label text and which view receives which value stay exactly the same. A test would check that after setData each of the three views shows the same text it showed before, but a compile plus a quick look at the screen is probably enough here.